When a WSDL declares two port types that each have an operation with the same name, the web service request wizard can offer the wrong body. It should build the body from the operation that belongs to the port type of the chosen binding. Taking the other port type's operation produces a message shaped for the wrong input, and the request is then built against the wrong operation.

The wizard probably resolves the operation by name across every port type in the definitions and takes the first match, ignoring the port type that the binding actually references. In the calc WSDL the binding's port type has an operation "add" whose input yields an element containing "<a>". A second port type, "TotalPortType", can also define "add", but with "tns:addResponse" as its input. A lookup by name alone could then pick that operation and build the body from the response message. The right approach is to look up the operation through the binding's port type rather than across all port types. Matching by name is still needed within that port type, and overloads within one port type may deserve a look.

Only a test file changes here, so the fix itself lives elsewhere. The test writes a copy of calc.wsdl with the extra port type inserted right after the existing one. This places it after the original, so the test probably pins down the case where a later port type would shadow the earlier one. The test steps through the wizard to the body page, finds the text field whose content starts with "<add", and asserts it contains "<a>", which is the input of the binding's own operation.